The visitor record list has three problems. If the delete confirmation is closed with the back key and the user then selects different rows and taps delete again, confirming deletes the rows from the first attempt, not the current selection. If the server list becomes empty and the user pulls to refresh, the old rows stay on screen and the empty view never appears. After the screen is recreated (for example on rotation), selecting and deleting records should still work. Deleting must act on what the user sees, and the list must match the server.

`showDeleteDialog` builds `deleteDialog` only when the field is null. The ensure listener's lambda captures the `deleteIds` of the call that built the dialog. The ensure button sets the field back to null, and the existing comment says both buttons do. Closing with back goes through neither button, so the field keeps the old dialog. The next call shows that same dialog, and its confirm sends the stale ids. I could rebuild the dialog on every call, or reset the field from a cancel or dismiss listener, but I'm not sure `TipDialog.Builder` exposes one. The simplest fix is a `pendingDeleteIds` field that each call overwrites and the ensure listener reads. Then a reused dialog always deletes the latest selection. A test should cancel once, change the selection, confirm, and check that exactly the newly chosen rows are gone on the server.

In the load callback, an empty response only shows the empty view when `adapter.getData()` is already empty. That's correct for an empty load-more page. But when `visitorEndRow` is "0", the response should replace the list, and today stale rows survive. For that case I'll clear `deleteDataList` and set empty data on the adapter before the existing emptiness check. That check then shows `llEmpty` and hides the recycler. A test can delete the only record on the server, trigger `autoRefresh`, and expect the empty view with zero items.

`deleteRequest` observes `deleteSignRecord` with `requireActivity()`. That ties the callback to the activity's lifecycle rather than to this fragment's views. After recreation, it probably behaves wrongly or touches views the fragment no longer owns. Observing with `getViewLifecycleOwner()` scopes it to the current view. A recreate test should select and delete on the new instance and see it succeed.